Several ROM permission guides repeat the same steps: open a maker's settings screen, show the guide dialog with a code over it, and log if the screen won't open. Each copy handles the failure slightly differently. I'd like one shared way to do this so that every guide behaves the same and the copies stop drifting apart.

Right now each deferred guide in the a_2 runnables has its own try block. It calls startActivity with an Intent, then CommonGuideDialogActivity.showWithCode, and catches Exception to log through that ROM's logger. Only some of them then fall back to SettingsLauncher.startGeneralSettings. The OnePlus battery-optimization case (code 128) falls back that way. The Huawei notification-listener case (code 18) only logs. I want SettingsLauncher to own this sequence and report success as a boolean, so each caller still decides its own fallback and the current behaviour doesn't change.

I'll pass the logger in rather than use SettingsLauncher's LOG, because the messages should still land under each ROM's tag. The dialog is shown only after startActivity returns. A throw from either call counts as failure, as it did before. The callers drop their CommonGuideDialogActivity imports and the Huawei file picks up guide.SettingsLauncher. Tests should check that false comes back when startActivity throws, with no dialog shown and the error logged. They should check that true comes back otherwise. And the OnePlus caller should fall back only on false.